The home-screen native ad fallback chain builds its AM5 request through standalone builder classes, AdLoaderBuilder and AdRequestBuilder, with setter-style methods. This does not match the ad library's real API, which uses nested AdLoader.Builder and AdRequest.Builder and registers listeners through forNativeAd and withAdListener. The code should use the library's actual builder and listener API so that it compiles against the library. The waterfall behaviour must not change: on success the ad is shown, and on failure loading moves on to the next step.

In this failure callback, the AM5 branch inflates the native template binding and hides both cards with setVisibility(8). It then creates an AdLoaderBuilder with the context and getAM5_NATIVE_BIG_HOME(). It attaches AllCommonAds$70$2$1 as the native listener, which shows the ad in the outer container, and AllCommonAds$70$2$2 as the load callback, which handles the next step. Finally it builds the loader and loads an AdRequestBuilder request. The trouble is the names. The library exposes nested AdLoader.Builder and AdRequest.Builder, with forNativeAd and withAdListener. The flat names and set* methods don't line up with it. Sibling classes import AdLoader.AdLoaderBuilder, which is also wrong.

I'll import AdLoader and AdRequest and switch to the nested builders and the library's method names. The two inner classes are passed in exactly as before, so the success and failure paths don't change, and the FB branch is left alone. I could add adapter classes under the old names, but that would hide the mismatch, so I won't. The same rename is needed in the sibling callbacks ($31, $38…, $70, $72), and in $70 and $72 the listener interface becomes NativeTemplateAd.NativeTemplateAdListener. I still need to check that the two inner classes implement the types that forNativeAd and withAdListener expect. A test should cover two cases. If the AM5 request fails, control reaches the $2 callback. If it succeeds, the large card is shown in the container.